The source-list loader in SourceUtils is tied to the requery SQLite wrapper and an old HttpClient download entry point. Both no longer match the project, which is moving to the platform SQLiteDatabase and one unified HTTP fetch call. This file should build and behave the same on that footing.

SourceUtils imports SQLiteDatabase from io.requery.android.database.sqlite. Its download path calls HttpClient.download(url) and hands the resulting ErrorInfo to the callback: onError when result.isError(), with the debug flag from PlayerPrefs.isDebugMessages. Other code that works with DbSource is switching to android.database.sqlite.SQLiteDatabase. The HTTP helpers (download, get, request) are collapsing into overloads of HttpClient.fetch. If this file keeps the old import and the old method name, it either fails to compile or passes requery database objects into code that expects the platform type.

The fix is mechanical. I swap the import to the framework SQLiteDatabase and call HttpClient.fetch(url) in place of download. Keeping a wrapper named download is possible, but I'd rather have one name for one operation. The callback flow and the error check stay exactly as they are. I still need to check that every database call this file makes exists with the same signature on the platform class, and that the single-argument fetch returns the same ErrorInfo semantics. A test should pin down that a failing fetch still reaches onError and a successful one does not.